The upload screen builds its own SSL fingerprint confirmation dialog inline. It shows the instance label and its SHA-1 and SHA-256 fingerprints, with Okay and Cancel buttons. The same dialog is needed wherever an instance's fingerprint is checked, so it should live in one shared place. The screen should keep the same behaviour: Okay confirms the entry, and Cancel or dismissing clears the pending entry.

Right now UploadScreen builds the AlertDialog inside the keyed "fingerprint" group whenever model.hostEntry holds an entry. Its title is the entry's label, and its text holds the two fingerprint lines from string resources. Okay launches model.confirmFingerprint(entry) in the screen's coroutine scope. Cancel and outside dismissal both set hostEntry to null. The h7 upload-body module now has a fingerprintDialog composable that takes the entry, a suspend confirm callback and a dismiss lambda. It keeps its own rememberCoroutineScope and draws the same title and fingerprint text. So the screen can simply delegate: pass model::confirmFingerprint as confirm, and a lambda clearing hostEntry as dismiss.

I keep the call inside key("fingerprint"). The comment there explains why: parts that come and go are keyed groups, so later siblings keep their remembered values. The shared dialog's buttons are drawn through the DialogButtons helpers and not stringResource(R.string.okay/cancel). I should check those resolve to the same labels. Once the inline dialog is gone, the screen's local scope might only serve other callers, and the AlertDialog/TextButton imports might be unused, so I should check both. A test should pin down three things: Okay invokes confirmFingerprint with the shown entry, Cancel and outside dismissal null out hostEntry, and the group leaves the following Button's state intact.